When the system cancels a pattern gesture on the lock screen, for example because a parent takes over the touch, the half-drawn nodes seem to linger. The next pattern may then be judged with stale nodes in front. A cancelled gesture should be thrown away quietly, neither reported as an attempt nor carried into the next one.

In FALock9View's touch handling, only ACTION_UP ends a gesture. It calls handleOnGestureFinishedCallback while nodeList is still filled, then clears nodeList and resets the children. ACTION_CANCEL is probably not handled at all, so a cancelled gesture leaves nodeList populated. The next ACTION_DOWN then builds on top of it and produces a wrong code. I'll have ACTION_CANCEL share the UP branch so the clearing and reset stay in one place. Inside that branch, I'll call the callback only when the action is ACTION_UP. Reporting a cancel as a wrong attempt would show a bogus toast, and a cancel is not the user's choice.

For the test, the helper that draws a pattern needs a way to end with an action other than ACTION_UP. Its existing form can delegate to the new one with UP. In LockScreenTest, right after a wrong entry, I'll cancel a gesture over nodes 2 and 3. The test asserts that ShadowToast.shownToastCount() does not change. Then drawing 1, 5, 9 must still unlock, which fails if the cancelled nodes were kept.